The SDK base class is too strict about nulls. Message, internal-data and debug-control callbacks take maps whose values may not be null, so payloads with missing or empty entries can't be passed through. Reading a saved property can also return null even though the caller gave a non-null default. I want these callbacks to accept null map values, and saved-property reads to fall back to the default when nothing usable is stored. I also want `isShowingMessage` to be a function that subclasses override and callers invoke as `isShowingMessage()`.

Today `getSavedProperty` returns the default only while the vault is uninitialized. Once `setInternal` has run, it returns whatever `vault.getSDKProperty(name, prop, def)` yields. That call can apparently produce null, for example when the key holds no usable value, and the null leaks out to callers that passed a concrete default. Adding an elvis fallback to `def` on the initialized path fixes this without touching the vault. One edge case: if `T` is itself nullable, a deliberately stored null also comes back as `def`. I accept that because these properties are read with real defaults.

The callbacks `onInternalData`, `onMessage` and `onDebugControl` are typed `Map<String, Any>`. Data arriving from other SDKs or the coordinator can carry absent values, so senders would have to strip nulls or cast. I'm widening the value type to `Any?` rather than filtering nulls at the dispatch site, because a null entry can carry meaning and the receiver should decide what to do with it.

Every subclass override has to change its signature to `Map<String, Any?>`. The analytics module's `onDebugControl` already moves to `Any?` values, and the rest of the overrides still need a look. `isShowingMessage` becomes `open fun isShowingMessage(): Boolean`, so overrides and call sites that use property syntax must switch to the call form.

Tests should check three things. `getSavedProperty` returns the default before init, and also after init when the vault gives back null. A stored value still comes back unchanged. A map containing a null value reaches each callback intact.